Userinfo needs to handle awkward characters in user data. A real name with an apostrophe, such as O'Brien, has to work through adding, looking up, searching by name, renaming (to another apostrophe name like D'Arcy), deactivating, and finding the user again in the pending-deletion list. A new password ending in a backslash has to be saved exactly as typed, for both the normal and developer password. Today these cases are not covered, so a quoting mistake could break real accounts without anyone noticing.

Userinfo reaches the database through WebSession. Its insert, update, select, selectdelete, sign, updatePassword and updateDeveloperPassword methods probably build statements by joining the caller's values into quoted string literals, and the setup lines in this test class do the same. A single quote in a value closes the literal early. A trailing backslash can escape the closing quote on a database that treats backslash as an escape character, and concat in the read-back query suggests a MySQL-style engine. Either way the statement fails or stores something other than what was typed. I still need to check each of those methods to see whether they escape values or bind parameters. Rather than change them blindly, I want regression tests that state the required behaviour across the whole user lifecycle.

The first test runs one user through insert, getUserinfo, select by "name", update, sign and selectdelete. A nanoTime suffix keeps the username unique between runs. After the update I read the name straight from s_userinfo through WebSession.value, so the test checks what is stored and not just what the API returns. The second test seeds an s_d_userinfo row for a fresh user, changes both passwords to "C:\", and reads both back in one concat query. That pins down the exact stored text, a bare trailing backslash, for both tables at once.